When the start-live profile screen requests share info or the live cover status, the one-shot result callbacks stay registered with the network dispatcher after their own request completes. They pile up with each request and keep receiving later scenes with the same op. Each callback should unregister once its own request's result arrives.

In both callbacks, the share-info one and the cover-status one that is keyed on ITMyLiveCoverStatusScene, the end handler checks the op and then whether the scene is the request it was created for. Only then does it handle errType/errCode. Nothing on the visible path removes the callback from the dispatcher afterward. Each new request probably registers a new listener, so they stack up. They also hold references to the repository and its callbacks, and every later scene with that op runs through all of them.

The simplest fix is to call NetworkHelper.getDispatcher().removeSceneEnd(op, this) as the first thing inside the identity branch. That runs before the success and failure branching, so both outcomes unregister. Results for other scenes still leave the listener in place, which is correct because its own result has not come yet. A test should fire two requests in sequence and check that each listener gets exactly one result and is then gone from the dispatcher.